Switching the cart's shipping destination does not handle the case where no shipping regional info has been shared yet. Now that the shared info and the city/zip-code lookup can both be absent, the destination code has to accept that. With nothing to compare against, picking a country should count as both a country change and a shipping-info change, so the cart refreshes instead of wrongly reporting no change.

The shared shipping regional info is now nullable, so I have to go through the places in CartChangeShippingDestinationUtils that read it. In isShippingInfoChanged, the field-by-field comparison (postal code, city value, address id and the rest) is probably reached through a null-safe call on the cached info. That makes the whole expression nullable, and with no cached info it has no boolean result. I pick `true` as the fallback. If nothing is stored yet, any new country really is a change. A `false` fallback would look like the exception path, whose comment says a failed comparison reports no change and changes how updateShippingCountry proceeds. I keep that catch branch as it is. When the callback builds its CountryUpdateResult, isCountryChanged compares newCountry.countryCode against the cached code with a safe call. With no cached info, that comparison also comes out as changed.

loadCountryInfo now returns the NeedCityZipCodeResponse half of its pair as nullable, because that request can yield nothing. Every caller that destructures the pair needs a look to handle null. The shipping API defaults now fall back to an empty country code. Tests should cover three cases: no shared info reports changed, an identical country and address reports unchanged, and a null city/zip response does not crash the caller.